In PublishActivity, two places that launch internal views build their Intent from the raw action string "android.intent.action.VIEW" and not the framework constant. Both should use the standard constant, so the code is clearer, consistent and guarded against typos, with no change in behaviour.

There are two intents here. The cover-selection flow builds a taopai URI with the selectCover scene and an elements parameter. The content-creation flow builds a URI from a builder and sets check_draft_key to false. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. The value equals Intent.ACTION_VIEW, so the launch works today. But a hand-typed string hides intent, gets no compile-time check, and is easy to mistype in later copies. Swapping in Intent.ACTION_VIEW gives the same action value, so nothing changes at runtime.

The rest of each block stays as it is: setPackage with the app's own package name, setData with the same URI, and in the second case setClass to ContentCreationMainActivity. I could search the rest of the file or project for other literal action strings, but I'll keep this change to these two sites. No new test is really needed. An existing check that the intents carry ACTION_VIEW and the expected data and package would still pass.